The wallpaper player tests depend on a player type called q_2 from a package r0, whose name says nothing. To check that a player has been released, they have to step through its getWrappedPlayer() first. The player objects the wallpaper code now keeps are probably plain media3 ExoPlayer instances. If so, the tests no longer match what they read by reflection and would fail on the cast. The tests should treat the player as a normal ExoPlayer so they stay readable and keep checking the same behaviour: release, errors and playback.

In this test class, player() reads the "player" field of wallpaperPlayer through ReflectionHelpers and returns it as q_2. Two tests check release by reading "playerReleased" from first.getWrappedPlayer() and from player.getWrappedPlayer(). These are the test that sets a second video on the same instance and destroyReleasesDetachesAndStopsPendingStarts. Helpers in other tests use the same type. Host.ask gets the looper through q_2's method T(), which is unclear. ReflectionHelpers.getField is generic, so the cast happens where the result is assigned. If the field now holds an ExoPlayer, every q_2 assignment throws at runtime, and the tests fail for a reason that has nothing to do with what they test.

My plan is to type the player as androidx.media3.exoplayer.ExoPlayer everywhere and drop the r0.q_2 import. With no wrapper in between, "playerReleased" has to be read from the ExoPlayer itself. That only works if the runtime class of the instance declares that field, so I still need to confirm this against the player class in use. Host.ask switches to getApplicationLooper(), which is the thread the player has to be asked on. I could keep a small adapter to stand in for the old wrapper, but that would just keep the confusing layer alive. The tests should use the same type the production fields hold.

The same change is needed in PreviewWallpaperTest, HomeWallpaperTest, StartWallpaper and Host: their player accessors, homePlayer, ask and source. The assertions stay the same. Error 2004 with no playerErrors callback, then 4001 after one callback. The first player is released when a second video is set. After destroy the player is released, the view is detached and player() is null.